The Verissimo session code no longer lines up with the session parameters it reads. The parameters now name the baseline as a baseline HTML report, and they describe auto-exporting the HTML report, where it goes and whether sources are included. The baseline report reader also now takes the path of the data file as a string. This code still uses the old accessor names and passes a file, so it does not build. It needs to follow the new names while keeping the same behaviour: applying the baseline, choosing the CHANGES report type, and generating and refreshing the HTML report.

Today VerissimoManager reads four things from currentSesionParams under the old names. getBaselineReportDir is used three times. Twice it decides whether to load js/data0.js from the baseline folder and apply it as the legacy report, and once it decides whether the report type becomes CHANGES. isGenerateHtmlReport gates both the HTML export after a run and refreshHtmlReport. getHtmlLocation and getSourcesPreview are passed to generateHTMLReport. The baseline file reaches VerissimoReportReader.readReport as a File built from Paths.get(dir, "js/data0.js").

The session parameter type now exposes getBaselineHTMLReport, getAutoExportHTMLReport, getHtmlReportLocation and getIncludeSourcesInHTMLReport. These names probably match the settings the client sends. The report reader now takes a String path. So the cause is a rename and a signature change elsewhere, and this file just has to follow.

I could keep old-named wrappers on the parameter class and leave this file alone. That would leave two vocabularies for the same settings, and other code in the project is also moving to the newer names, so I'd rather update the callers directly. For the reader, I still build the path with Paths.get(baseline, "js/data0.js") and pass toString() instead of toFile(). The joined path stays the same, and only the form handed to readReport changes. Whether the reader needs an absolute path or tolerates a missing file is something I still need to check in the reader itself. The existing comment says a read failure is only logged, so that contract should hold.

Several conditions must stay exactly as they are. In reapplyAllChecks the baseline is loaded only when getBaselineHTMLReport() is non-null and isUseBaselineReport() is true. In the other path, currentSesionParams itself may be null and is checked first. The CHANGES type still requires a non-null baseline and project.isCompareReports(), and it does not depend on isUseBaselineReport. refreshHtmlReport still returns early when the params are null or auto-export is off. It still passes a never-cancelling supplier, restores the captured state afterwards, and sends the update with false, whereas the post-run export sends true. getAutoExportHTMLReport is used in a plain boolean test. If it returns a boxed Boolean, a null value would throw on unboxing, so I need to look at its declared type.

Nothing else in this file needs to change beyond the renamed calls. Other callers of the old accessors or of the File-taking readReport, if any, need a look too. A test should check several things. A baseline is read and applied only when both the baseline report and the use-baseline flag are set. The reader receives the baseline path joined with js/data0.js. The report type is CHANGES only when a baseline is present and comparison is on. No HTML is generated and no client update is sent when auto-export is off. When it is on, the configured location and include-sources value reach generateHTMLReport.